The "open in Waze" action offered by the route dialog on the main screen and the roadmap screen is hard to follow. The router passes a numeric kind (16 or 17) to a shared dispatcher, which casts its untyped receiver and argument back to a location and an activity and then runs the launch. Anyone reading the router cannot see what the dialog's Waze button does. I want that behavior to be readable where the dialog is built. It must behave the same: try the Waze navigation link, and fall back to the Play Store page when no app can handle the link.

Today the router looks at the app's current activity. For `QualanixMainActivity` and for `QualanixRoadmapActivity` it builds a `DialogBuilder` with a `DialogAction` and a `SwitchAction`: kind 16 for main, kind 17 for roadmap. For any other activity it shows no dialog. Inside `SwitchAction`, kinds 16 and 17 cast `receiver` to `LatLng` and `argument` to the matching activity type. Each then starts an `ACTION_VIEW` intent on the Waze link built from the destination's latitude and longitude, with `navigate=yes`. On `ActivityNotFoundException` it starts the `market://details?id=com.waze` intent instead. A failure of that second launch is not caught. The only link between the router and this code is a magic number, and the casts only hold because the call sites happen to pass the right types.

I will move each kind's body into a lambda at its call site, as the last argument to `DialogBuilder`. The lambda captures `destinationLatLng` and the already smart-cast `currentActivity`, so the casts go away. I keep the two bodies separate instead of folding them into one shared helper. Each branch then keeps its own activity type, and the move stays one-to-one with the kinds being deleted. Once the two copies exist, I can fold them together later. The try/catch, the two URIs and the order of the fallback stay exactly as they are. I keep the existing comments on exception propagation so that part of the behavior stays visible. The lookups of `DEFAULT_INDEX` and `DEFAULT_STATE` come along as they were, although nothing uses them.

Other changes follow from this. The router needs `ActivityNotFoundException` and `Uri` imports and no longer needs the `SwitchAction` import. `Intent` is probably already imported there, but I need to check. I also need to confirm that the parameter `DialogBuilder` takes in that position accepts a plain `() -> Unit`. `SwitchAction` was presumably usable as a function there, but I need to check the declared type. In `SwitchAction`, I delete the kind 16 and kind 17 branches. I also drop the imports only those branches used: `ActivityNotFoundException`, `Intent`, `Uri` and the two activity classes. Before removing each import, I check that nothing else in that file still uses it. Kind 24 is moving out to `MapClickListener` in the same way, so `ZoomLevel`, `ListItem` and `PoiAutoCompletionModel` leave the dispatcher's imports as well.

A test should cover three cases. Invoking the dialog's Waze action from each activity starts an `ACTION_VIEW` intent whose data is the Waze URL with the destination coordinates. When that launch throws `ActivityNotFoundException`, the next intent targets the market URI. An activity that is neither type still gets no dialog.